The calendar view draws wrongly in two situations. If the view is resized and only its width or only its height changes, the layout is not recomputed. Also, after the signed-in days get their highlight, the highlight's shader is still on and affects later drawing in the same pass. Both should render correctly.

In the layout pass I compute the padded width and height and return early when the size has not changed. The check uses an OR, so it returns as soon as either dimension matches the old value. That means a change in only width or only height never updates mPaddedWidth and mPaddedHeight, and the cell metrics based on them stay stale. The guard should only skip work when both dimensions match, so I'm switching it to AND. The first layout still goes through as long as the stored sizes differ from the measured ones.

In onDraw, each signInDays entry is drawn through drawSignInDays, which probably sets a shader on mDayHighlightPaint. Nothing resets it, so any later use of that paint in the pass, such as the regular highlight, picks up the leftover gradient. Clearing the shader right after the loop is the smallest fix. Making a separate paint object would also work, but it adds more state. A test should resize only one dimension and check that the layout updates, and should check that the highlight paint has no shader after the signed-in days are drawn.